The notification list view model no longer compiles against the current versions of the classes it depends on: the connectivity utility, the flight status notification payload and the translation provider have changed their public shape. It needs to build again with the same behaviour as before, so that offline checks, notification payload mapping and error-message lookups keep working as they do today.

The view model currently reads `connectivityUtil.isNetworkAvailable` as a property in `settingsClicked`, builds `FlightStatusNotificationPayload` with named arguments (flightNumber, flightDate, direction, city1, city2, skywardNumber, source, deepLink), and calls `translationProvider.getValueForTridionKey` with an argument named `key`. The dependencies have moved on. Connectivity is now exposed as a function, so I call `isNetworkAvailable()`. It is still evaluated at click time, which keeps the documented behaviour of going offline after the screen opens. The translation provider's parameter is now called `tridionKey`. The payload type probably no longer accepts Kotlin named arguments (for example, if it is now declared in Java) or its parameter names changed, so I pass the values positionally.

Positional arguments are the risky part. The order must match the constructor exactly, and several fields are plain strings, so a swap such as origin and destination, or notificationType and deepLink, would compile silently. I still need to check the payload's declared parameter order against the sequence I use. Tests should pin down three things. `settingsClicked` sends `NavigateToNotificationSettingsPage` when the network is available and `ShowOfflineInfoPanelOrShakeBar` when it is not. Each payload field carries the right model value, with origin and destination kept distinct. A throwable with no message falls back to the "001.detail" key.